Take downloads in the studio have three problems. If a list contains a take that was never uploaded and so has no URL, the download never reports finished, even after every other take has arrived, and the service never stops. If a second list is started while the first is still running, its files are not properly waited for, so "finished" can come too early. And a recording the user downloads for themselves is not saved under its own name in the music folder. All three should behave correctly and be covered by tests.

The list download service sets its counter, assetSize, from the size of the parcelled list when ACTION_LOADING_START arrives. downloadAction then skips any entry whose downloadUrl or fileName is null. The existing comment says this outright: skipped entries keep the counter above zero. Each queued file lowers the counter once when it succeeds, so a list holding even one never-uploaded take cannot reach zero. ACTION_DOWNLOAD_FINISHED is never sent and the service does not stop itself. A second start has a related fault. totalFilesSize, fileList and the progress map are added to, but assetSize is overwritten with the new list's size. The count of outstanding files then stops matching what is really queued, so the first list's successes can probably make the whole batch look finished before the second list's files are done.

My fix is to count only what is actually queued. assetSize stops being assigned from the list size. Instead, downloadAction increments it inside the same guard that adds the file to loadProgressMap and totalFilesSize. Skipped entries then never count, and a second start adds to the counter the same way it adds to the other totals. The comments need rewording to match. I prefer this to subtracting skipped entries after the fact, because the counter then lives in the one place where each file is known to be queued and to report success once.

There is a new edge case. A list where every entry lacks a URL or file name now leaves assetSize at zero, and no success will ever arrive to end the download. Right after downloadAction, a start with nothing counted should finish at once, so I call abortOperation when assetSize is zero. I still need to check that abortOperation is the right way to end an empty run here and that it does not report a failure.

The recording problem is separate and sits in AssetService. When it hands the download to downloadManager.downloadFile, it passes a local filename variable as the file's name. That is probably the take's id or something derived from the URL rather than the name the caller asked for. The caller already supplies the wanted name in the EXTRA_LOCAL_FILENAME extra, so I read it from the intent and pass that instead. A recording named "Verse" should then land as Verse.wav in the external music directory.

In the test class I keep the base URL returned by serveFiles in a field so tests can build download URLs. I add a take helper that builds an AssetLoadingModel in the screen's asset folder, with a null URL standing for a take that was never uploaded. A startList helper starts the list download the way the studios do and lets the system run the service.

The tests should pin down three behaviours. First, a list with one served take and one take without a URL must report finished, the served bytes must match on disk, and the service must stop itself. Second, a second list started during the first, whose take is not served, must end in ACTION_DOWNLOAD_FAIL with no finished broadcast, which proves the second list is really waited for. Third, a recording started through startDownloadActionForRecording must finish and be saved under its own name in the music directory.